After a call ends, a hang-up thread clears the hangup and isTalking flags only once its wait is over. If another call starts ringing in that window, its flags get wiped and the new call's state is lost. The flags should be reset as soon as the idle event is handled.

In the idle branch of CallStateReceiver, when isTalking is set, I start a thread that sends the hang-up messages through BtServicUtil.SendAllMsgs, logs, and only then sets hangup and isTalking to false. That thread has a wait of about five seconds before it finishes. If a new call rings during that wait, the receiver sets the flags for the new call, and then the old thread's late reset clears them. The fix is to reset both flags on the receiver's own thread, right after starting the hang-up thread, and drop the reset at the end of the thread body.

I could instead guard the late reset, for example by checking whether a new call has arrived. But clearing the flags early is simpler and fits the intent: this idle event is the end of that call. I still need to confirm that the thread body does not read hangup or isTalking after it starts. If it does, clearing them early would change what it does.

The comment above the branch says each of the up-to-three threads clears the flags on its own thread. That is no longer true for this one, so I'll reword it to say only the first two do.

A test should end a call with isTalking set, send a ringing event before the hang-up thread finishes, and check that the new call's flags are still set once the thread completes.